The test classes carry job and requirement codes in their class comments and next to individual test methods. Examples are "(jobs J28-J29)" in the Contacts comment and trailing "// J28" or "// J29" after method declarations. Other test classes use codes such as J1–J48 and G1–G4. These codes refer to an outside numbering scheme, and nothing in the test sources explains them. They add noise and will go stale. The comments and test names should describe behaviour on their own, with no such references anywhere in the test suite.

The Contacts test class says in its Javadoc that it covers "jobs J28-J29". Each of its test methods ends its signature line with a comment naming the job it belongs to: J28 on contactsAreListedFilteredOpenedAndDeleted, and J29 on savingAnEditedOrNewContactOpensTheListOnce, aProfessionWithAnApostropheIsSaved and aContactsHistoryMessageAndMapOpenFromItsDetailAndItCanBeDeleted. The method names already state what each test checks, so these tags add nothing a reader can use. They also tie the file to a numbering that is probably not maintained next to the code.

My plan is to remove the references and leave everything else alone. The Javadoc becomes "Contacts through the app, from Home." and the trailing comments on the four method lines go. I considered keeping a mapping somewhere, such as a separate table or annotations, but that only moves the maintenance burden without giving readers anything. The descriptive method names are the real documentation. No test bodies, assertions or imports change, so behaviour stays the same. One thing to be careful about is any comment that explains a step, such as the one in CompaniesTest about a missing town not being filtered out. Those stay, and only the job and requirement codes go.

The same cleanup has to run over the other test classes so the suite is consistent: TodoTest, OpportunityTest, AgendaTest, LoginActivityTest (J1, J2, J4-J7, G1-G4) and CompaniesTest with its per-method tags J8 through J16. I also still need to look at the rest of the project for stray "J" or "G" codes. No new test is needed. The existing suite should pass unchanged, which confirms that only comments were touched.